The collect screen's fragment should build against the shared utility libraries the rest of the app now uses. Today it relies on a keyboard helper, a status-bar helper, a toast method and an activity call that the neighbouring screens no longer use. It also has a visual bug: when the widget list is set up more than once, the 12 dp row spacing stacks, so gaps grow each time. The wanted outcome is that the fragment compiles, hides the keyboard, makes the status bar transparent, warns on failed saves, and advances on "next" as before, with steady row spacing.

Right now `CollectFragment` hides the soft keyboard through `KeyboardHelper.hide`, colours the status bar with `StatusBarUtils.setStatusBarColor`, and reports a non-success save result with `ToastUtils.w`. The "next" button calls `CollectActivity.V()`, a name whose meaning is unclear. The `ToastUtils` imported here is the blankj one, and its plain short toast is `showShort`, which `SkipReasonDialog` is also moving to. So the `w` call probably does not fit the library. The blankj `KeyboardUtils.hideSoftInput` covers what `KeyboardHelper.hide` did. The status-bar call can go through `StatusBarHelper` with the same transparent ARGB value. I still need to check that `CollectActivity` exposes a `next()` that does what `V()` did, and that `StatusBarHelper.setStatusBarColor` accepts a nullable activity like the old call.

The spacing bug comes from the list setup. It calls `addItemDecoration(ListSpacingDecoration())` every time it runs. That decoration adds 12 dp on each side and below every row, plus above the first row. If the setup runs again on the same `RecyclerView`, for example after a refresh or a rebind, the offsets add up. I could create the decoration once and keep it in a field, or remove and re-add it. The lighter option is to add it only when `itemDecorationCount == 0`. That is enough because this fragment adds no other decoration to the list. The trade-off is that if another decoration is ever added first, ours would be skipped. That is worth remembering, but it is not a problem today.

Nothing else in the fragment's behaviour should move. The validation still returns false and blocks the save on any non-`Success` result, and returns true otherwise. The focus juggling on `contentFrame` before hiding the keyboard stays as it is. A test should run the list setup twice and assert `itemDecorationCount` stays at 1. It should feed an error result into the save check and expect a toast with the error message and a false return. It should also confirm that the next button reaches the activity's `next()`.